The Hilt modules for our ViewModels (ResultsViewModel, ToastViewModel, SignUpViewModel and others) register their bindings into plain class-keyed maps. Hilt's ViewModel factory does not pick those up, so these ViewModels cannot be obtained through Hilt. They need to be registered where Hilt's ViewModel lookup will find them.

Each `*_HiltModules` class contributes two entries keyed by `@LazyClassKey` of the ViewModel. One is a `@Binds @IntoMap` that maps the class to the `ViewModel` instance. The other is a `@Provides @IntoMap` boolean whose key marks the class as a known ViewModel. With no qualifier, both land in the unqualified `Map<Class, ViewModel>` and `Map<Class, Boolean>`. Hilt's factory probably reads only the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. So these entries are invisible to it, and requesting one of these ViewModels would fail.

The fix is to add `@HiltViewModelMap` to the binds method and `@HiltViewModelMap.KeySet` to the boolean provider, and to import the internal lifecycle annotation. I keep the `@LazyClassKey` keys and method bodies as they are. The same edit applies to every ViewModel module, including ones not open right now, so I still need to check the rest for consistency. A test should resolve a ViewModel through Hilt's factory and confirm it exists in both maps.